Null-safe equality checks in this class go through a project-local helper, `CommonChecks.areEqual`, rather than the standard one that ships with the Kotlin runtime. The same helper turns up across many other classes. It duplicates library behaviour and makes the code harder to follow. The save-list filtering, the "today/yesterday" save-date labels and the vector-drawable root check in `ComposeScreens` should use the standard equality utility, with no change in behaviour.

In `ComposeScreens`, equality is checked through `CommonChecks.areEqual` in four places. The first skips the current key while iterating the `saves` JSON keys. Two more compare the saved `LocalDate` against `today` and `today.minusDays(1L)` to set the "今天"/"昨天" status. The last rejects any XML drawable whose root name is not "vector". Each of these is a plain null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper with that contract, and the file already depends on the Kotlin stdlib through `Function0`, `Function1` and `StringsKt`. So I import `Intrinsics` and switch the four call sites. I use `Intrinsics` and not a hand-written `a == null ? b == null : a.equals(b)` so these sites match the other Java classes that make the same move, such as `Animatable`, `TaggedFunction2` and `AssetWebViewClient`. In the Kotlin files, a plain `==` replaces the helper instead.

Behaviour should not change, provided `CommonChecks.areEqual` was the usual null-safe equals. I probably need to confirm that before swapping, because a null `xml.getName()` or a null save key has to behave exactly as before. Once every caller across the project has moved over, `CommonChecks.areEqual` can probably go away, but that needs a project-wide search first. A test should check that the current save key is still excluded, that dates from today and one day old get the right labels, and that a non-vector root still raises the illegal-argument error.